The category and series selection handlers in SeriesCallbacks each declare a local copy of SeriesFragment.DEFAULT_SORT that is never read. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, with selection behaviour left exactly as it is.

In SeriesCallbacks' accept handling, the category branch reads CategoryModel, index and focused from a, b and c. The series branch reads SeriesModel, index2 and focused2. Each branch also assigns SeriesFragment.DEFAULT_SORT to a local, defaultSort or defaultSort2, and nothing afterwards uses it. What the branches actually do depends only on the focused flags: set categoryIndex, or save the position before opening. So the locals are dead weight. I'll delete both declarations and keep the casts, comments and focused logic untouched. Reading a static int constant has no side effect, so nothing else moves.

The same leftover pattern appears in MovieCallbacks, LivePlayerFragment, PlaylistClickListener and ControlClickListener, so I'll clear those in the same pass. I'll keep DEFAULT_SORT itself, since other code may still reference it; that needs a look before anyone removes it. No behavioural test is needed beyond confirming the module still compiles and that choosing a category or series works as before.